The composable layout code in CustomCategoryItemKt stores the result of composer.getCurrentCompositionLocalMap() in a local wrapper type, LocalValuesMap, instead of the Compose runtime's own CompositionLocalMap type. The same thing happens in several sibling screens, which use LocalValuesMap or LocalValues. These files should use the real runtime type everywhere, so that the code reads and type-checks against the actual Compose API. Behaviour should not change.

In CustomCategoryItemKt, both the column node and the box node call composer.getCurrentCompositionLocalMap(). They keep the result in variables typed as unnamed.LocalValuesMap, named columnLocals and boxLocals, and then pass them on to the node setters. The names are unclear and stand in for the runtime's CompositionLocalMap. That leaves the declared type out of line with what the composer API describes. The cure is to import androidx.compose.runtime.CompositionLocalMap in place of LocalValuesMap and to retype both locals. The calls themselves stay as they are. So does the order of node operations, where startReusableNode comes first, then create or reuse, then the setters.

I am not keeping LocalValuesMap as a subtype or alias. The goal is to name the real API type, and the same swap is being made in CategoryItemKt, SplitQuizCountdownScreenKt, RetroWormScreenLambda and ExplainWordCategorySelectionScreenKt, where the older name is sometimes LocalValues. Doing it consistently keeps one type in use across all the layout call sites. I still need to check that whatever setter receives these locals accepts a CompositionLocalMap, and whether LocalValuesMap has any other users before anyone considers removing it. No runtime behaviour changes, so the checks are that the project compiles and that these items still compose and show their column and box content as before.